The user-profile fragment's view setup casts two divider lookups to View, which they already are. Linters and IDEs flag these as redundant casts, which adds warning noise. That code should be tidied so it reads cleanly and compiles without those warnings, with no change in behaviour.

In EBookUser's view-binding method, each widget comes from rootView.findViewById with an ID resolved through ResourceUtil.getIdResId. The TextView, RelativeLayout and ImageView fields need their casts, because findViewById hands back a View in this code. divider1 ("view3") and divider2 ("view6") are probably plain View fields, so casting them to View does nothing and only produces a redundant-cast warning. I'll drop those two casts and keep the others. The narrowing casts can't be replaced with generic findViewById here without checking the SDK level the project targets, so I'm leaving them alone.

The runtime behaviour stays the same. The same IDs are looked up and the same objects are assigned. I should still confirm that divider1 and divider2 are declared as View, not as some subclass, because otherwise removing the cast would break compilation. No test is needed beyond a successful build and the screen loading as before.